On the withdraw screen, the balance checks use the wrong unit. The balance label shows `can_takeout_money` divided by 100, but when a cash option is picked or the WeChat withdraw button is tapped, the raw stored value is compared with the option's amount in yuan. A user with a small balance therefore sees the button enabled and can try to withdraw more than they have. Both checks should use the same yuan value the label shows.

The activity's calls into its base screen, presenter, banner loader and preferences still use short, unclear names. These should read as descriptive names, as other activities already do.

Today the activity makes two balance decisions. First, when a withdrawal option is tapped in `rv_withdrawal`, it parses the option's money string and dims `iv_withdraw_wx` to 0.6 if `configureInfo!!.can_takeout_money < money`. Second, when `iv_withdraw_wx` is tapped, it calls the presenter with `selectedMoney` only if `can_takeout_money > selectedMoney`. Otherwise it shows "余额不足". The comment even says the comparison skips the division by 100 used for the balance label. `can_takeout_money` is held in cents, so a stored 500 means 5 yuan. Compared raw against an option of 5, the user looks like they have a hundred times their real balance.

The cause is a unit mismatch, not a wrong operator. I considered converting the option amount to cents instead. But `selectedMoney` is passed to the presenter as a yuan string, and the label already divides by 100, so the least surprising fix is to divide the balance by `100f` at both comparison sites. That keeps every value the user sees and every value sent in yuan. Using `100f` also keeps the division from truncating if the field is an integer type. That is probably the case, but I still need to check it in `InviteConfigureRetrun.ConfigureInfo`.

I am keeping the operators exactly as they are. The tap check stays strictly greater-than, so a balance equal to the amount still gets the insufficient-funds toast. The dimming check stays strictly less-than, so an equal balance leaves the button at full alpha. These two disagree at equality: the button looks enabled but the tap is refused. I will leave that choice as it stands rather than change behaviour beyond the unit fix. Fractional yuan balances such as 1234 cents now compare correctly as 12.34, which the raw comparison never could. `parseFloat` on a non-numeric option string still throws, and that is not in scope here.

The rest is part of the wider naming pass that other activities are getting. `bpc` becomes `BaseActivity`, and its members get readable names: `setToolbarTitle`, `setRightTitleWithColor`, `getRightTitle`, `showLoading3`, `showContentState`, `setEmptyPrompt` and `showEmptyState`. The presenter `bqn` becomes `InvitePresenter2`, with `loadInviteConfigure` and `withdraw`. The banner loader `bqr` becomes `BannerAdManager.instance.loadAd`, the decoration `boe` becomes `SpaceItemDecoration`, and `bnu` becomes `PreferenceHelper.getInstance().put`. These must match the declarations in the renamed classes, so I will check each signature there rather than assume it.

Two call sites change shape. `AccountSafeActivity.start` now goes through `Companion2`, so I need to confirm that companion exists and exposes `start`. The share call now passes only `share` and `context` as named arguments. That relies on `QbtUtil.shareStory` having defaults for the other parameters that were previously passed as null. I will check that those defaults really are null, so the share itself behaves the same.

A test should pin down the unit handling at the boundaries. With a balance of 500 and an option of 5, the button stays at alpha 1.0 and a tap shows "余额不足", because the check is strict. With a balance of 1000 and an option of 5, the withdraw call goes out with "5.0". With a balance of 400 and an option of 5, the button dims to 0.6 and the toast appears, whereas today it would wrongly pass.